The entity data store's boolean field called `dirty` is misleading. It does not mean "has unsent changes". That job belongs to `needsUpdate`. The field actually records whether any entry has ever been registered. Readers confuse the two flags. A comment also names a method that doesn't exist, `func_231c`. There are a couple of small, needless temporaries as well. I want the field named for what it means, the comments corrected, and those spots tidied. Behaviour must stay exactly the same.

Today `EntityDataStore` keeps two booleans: `dirty` and `needsUpdate`. `dirty` is only ever set to true, right after a new `DataEntry` is stored in `entries` during registration. It is read in two places. `func_187228_d` returns its negation, and `func_187231_c` returns null when it is false. So it really means "at least one entry exists", while `needsUpdate` is the real pending-change marker. The name `dirty` invites people to treat it as a second change flag, or to reset it after a sync. That would quietly break `func_187231_c`. I'll rename it `hasEntries` everywhere it appears: the declaration, both reads, the single assignment, and the class Javadoc that mentions it. I'm choosing a rename over a derived check, such as scanning `entries` for non-null slots. A rename keeps the set-once semantics and the constant-time check exactly as they are.

The comment by the assignment refers to `func_231c`, which names nothing. It should say `func_187231_c`, the method whose return value actually depends on the flag. While I'm here, I'll drop two pointless locals. In `getNextId`, `i` only exists to be returned, so I'll return the ternary on `value` directly. In the key lookup's error branch, `s` only feeds the `IllegalArgumentException` constructor, so `describeKeyError` can be passed inline. Neither change alters evaluation order or results.

The field is private, so nothing outside this class can refer to it. Other code that reads similarly named fields on other classes probably deserves a look, but it isn't affected. No test should need changing. A useful test pins down three things: `func_187228_d` returns true and `func_187231_c` returns null on a fresh store, and both flip after the first registration. It should also check that a lookup with an unregistered key still throws `IllegalArgumentException` with the message from `describeKeyError`.